The camera preview screen carries a lot of clutter that makes it harder to read and maintain. There are redundant exception handlers, do-nothing constructors on small helper classes, an odd three-argument constructor on the image-processing task that ignores its arguments, a decode-options object that is built and never used, and needless string conversions and builders. The same kind of noise exists in a few neighbouring screens. I want this screen tidied so the code says only what it does. Nothing visible to the user should change: the same files are saved, scanned and shared as before.

Act_Camera_Preview works, but much of it is noise. The bitmap loader catches FileNotFoundException and then IOException, and both handlers print the stack trace and return bitmap. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. Dropping it, along with its import, leaves exactly the same control flow for a missing file.

ProcessImageTask has a private no-argument constructor and a second one that takes (Act_Camera_Preview, Act_Camera_Preview, ProcessImageTask) and only calls this(). The call site passes (this, this, null) and then execute(new Void[0]). None of the three arguments is stored, so I can delete both constructors and rely on the implicit default one. As an inner class it still gets its outer instance, and onPreExecute and the rest keep reaching the activity as before. execute() with no arguments passes an empty varargs array, which is the same as new Void[0]. Several small inner classes, ImageNotSupporteds, ImageNotSupported, ScanListener, DeleteScanListener and ResetClickRunnable, also declare empty package-private constructors. The implicit default constructor of a package-private class has the same access, so removing them changes nothing for the places that construct them.

In saveImage an Options object gets inSampleSize = 5, but nothing in the method appears to read it. The bitmap is compressed straight to JPEG at quality 100. If something further down did use it, the build would fail once it is gone, so the compiler confirms this for me. The file path is built with a StringBuilder around String.valueOf(Global.FOLDER_NAME) and then converted with toString() twice. Plain concatenation of FOLDER_NAME, mFileView and ".jpg" gives the same string, including the "null" rendering if the folder name were ever null, so the saved path and the path handed to MediaScannerConnection stay identical. The existing comment about mFileView being fixed for the activity's lifetime still holds, and every save still overwrites the same file. Similarly, in the delete path getPath() already returns a String, so the trailing toString() can go.

The two places that retry startopctivity through a Handler assign it to a local variable used only once. Calling new Handler().postDelayed directly keeps the same looper binding, since the handler is still created on the calling thread, and the same delay. The comment noting that this loop waits on the ad while intrads stays true describes behaviour I am not touching. Tidying structure here is not the place to change it.

I am deliberately not doing anything wider, such as converting ProcessImageTask to a static class or replacing AsyncTask. That would change how the task reaches the activity and would need its own review. The same light cleanup fits the sibling screens: unused DisplayMetrics/WindowManager/HashMap setup in Act_Option and a raw List that can become List<String>, so the String[] cast goes away. In FilterActivity there are temporaries that can be returned directly and a no-op file.renameTo(file). In Act_MakeUp there are an unused getMetrics call, a pass-through clone override, a multiple of 1 and a fully qualified java.io.File.

Since the intent is zero behaviour change, a test should confirm that saving from the preview still writes Global.FOLDER_NAME + mFileView + ".jpg" and triggers a media scan on that path. It should also check that the processing task still shows its progress dialog and delivers the bitmap, that a missing input file still returns the fallback bitmap without crashing, and that the ad-gated Handler retry still starts the next activity once the ad state allows it.